Robolectric tests that launch MainActivity never end it. Its players are still alive after each test. Once the sandbox resets, their threads no longer respond, and a later release waits on them forever, so the suite can hang. Each test should shut the app down cleanly when it finishes.

Right now PlayMediaTest, like the other Robolectric tests that use StandIn, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then drops the controller, so nothing ever pauses, stops or destroys the activity. The players it creates stay open past the test. After the sandbox resets, their threads stop answering, and any release that happens later blocks forever. The fix is to end the activity while those threads are still running, which means inside the test, before the reset.

I'm putting the launching in StandIn. Its start() records each ActivityController it creates, and close() runs pause, stop and destroy on each, clears the list and idles the main looper so pending teardown work runs. I'm not adding this teardown to each test class separately. Each test class replaces its direct buildActivity calls with StandIn.start(), adds an @After that calls StandIn.close(), and drops the Robolectric import. Tests that start the activity more than once are covered, because every controller is tracked. A useful check is that the suite finishes without hanging when these tests run in sequence.